The chip adapter used by our list rows is named LabelTagAdapter, which says little about what it does: it feeds a TagFlowLayout. We want the adapter and every row that builds chips to use one name that reflects the flow-layout role, so the shared helpers read consistently.

Today DemoSharedAdapter imports LabelTagAdapter and, whenever mTabList is non-empty, shows mTagFlowLayout and sets a new LabelTagAdapter on it, hiding the placeholder textView. If the list is empty, it hides the flow layout instead. The same pattern repeats in the member, invite, singer, select-person and brand-manager adapters. The adapter's purpose is to feed a TagFlowLayout, so I am renaming it FlowTagAdapter everywhere rather than adding an alias or subclass that would leave two names for one thing. In this file only the import and the single constructor call change. The visibility logic and the size check stay as they are.

The rename has to land in every caller together, along with the comments that mention the old name. Any caller not shown here still needs a look so nothing keeps importing the old class. The AvatarFrameBinder call sites also move to bindFrameWithLayout in this same sweep, and those need checking as well. No behaviour changes, so compiling all the adapters is the real check. A bind test could confirm that a non-empty list sets a FlowTagAdapter and an empty list hides the layout.